The image helpers call Glide through unclear single-letter methods and fields that Glide's public API does not offer, so the image code probably does not build or read correctly. Fragment avatars should still be cached to disk and shown circle-cropped, and preloaded bitmaps should still be disk-cached, but through the library's documented calls.

Today loadImageWithFragment chains `.a(com.bumptech.glide.load.engine.j.a)` and then `.a(com.bumptech.glide.p.h.K())` onto the request, and the bitmap preload passes `j.a` to `.a(...)` before `submit()`. These names are unclear and are not Glide's public names, so I read them by what the code around them clearly intends: a disk-cache setting, then a circle crop applied as request options. I map them to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions.circleCropTransform())`. I keep the existing structure, including the unchecked casts, the order of calls and the `FormatUtils.normalizeUrl` call, so behaviour stays the same. I do not rewrite the helpers around a shared RequestOptions object.

The same kind of fix goes into other files: OkHttp timeouts become `setConnectTimeout` and `setWriteTimeout`, and PhoneNumberUtil calls become `parse`, `getCountryCode` and `getNationalNumber`. Any other unclear calls in this class still need a look. Glide requests are hard to unit test, so the main checks are that the class compiles and that a fragment avatar shows circle-cropped on a device.